The ad display code wires its ConstraintLayout constraints using bare integers for the sides (3, 4, 6, 7). A comment near one block explains which number means which side. Anyone reading or reviewing the layout code has to translate every number to know what is pinned where, and a typo of one digit would silently attach the wrong edge. I'd like these connections to read as the sides they mean, along with a few clearer local names and a more accurate comment about when the dim overlay appears. Layout behaviour must not change.

Right now AdDisplayTask builds ConstraintSets for the image ad, the video ad, the close button over video, and the container's placement in the root layout. Every connect call passes a raw side number. In the image branch a comment maps 3 to top, 4 to bottom, 6 to start and 7 to end, and the other blocks rely on the reader remembering that mapping. The same pattern appears in VideoPreparedListener and in AdManager's close-button setup. The result is correct but opaque. Nothing in the type system stops someone from writing 5 where they meant 4.

The cause is simply that the sides are spelled as literals rather than through the named values ConstraintSet already provides: TOP, BOTTOM, START and END. Those constants have the same values the literals use, so substituting them is behaviour-neutral. Once every call says ConstraintSet.START and so on, the mapping comment above the image constraints is redundant and can go. The comment explaining why all four sides are pinned stays, because it carries real intent.

I'm choosing plain substitution at each call site rather than a helper like "pinAllSides(view, parent)". That helper would be tempting given how often the four-sided pin repeats. However, the orders differ between blocks, and the container placement uses margins and conditional sides depending on position and size. A helper would either need options or would cover only some sites. Keeping the calls explicit keeps each block's logic visible, and it avoids touching the SMALL/LEFT/RIGHT conditions, which I want left exactly as they are. The bottom connection and its marginBottom, and the start and end connections with startMargin and endMargin, remain under the same conditions.

While here, I'm renaming imgRequest to requestBuilder, since it holds an ImageRequest.Builder until build() is called, not a request. I'm also correcting the overlay comment. It currently says the overlay stays GONE until a video is prepared. The image path also hands its result to MultiRoleHolder, so the overlay probably gets revealed when the image loads as well. That is worth confirming against MultiRoleHolder before I word the comment as "image loaded or video prepared". The sibling changes in VideoPreparedListener and AdManager get the same constant substitution so the codebase is consistent. CategoryPanel is being tidied in the same spirit: rowIds becomes columnIds since it holds column layouts, listSize becomes itemCount, an always-false ternary collapses to the fallback column count, and a redundant cast is dropped.

Edge cases are few because values don't change. I need to check that ConstraintSet is imported wherever the constants are used. It already is in this file, since ConstraintSet() is constructed here. I also need to check that START/END rather than LEFT/RIGHT is what the literals 6 and 7 meant, which it is. The removeAllViews/closeView re-add ordering and the `!!` on container remain untouched.

For testing, a layout test or instrumentation check should pin down the ConstraintSet each path produces. For the image branch, the image layout should be connected on all four sides to the container. For video, the video view should be connected on all four sides to its layout, and the close view on all four sides to the container. For the container in root, the bottom connection should always carry marginBottom, start should be omitted only for a RIGHT SMALL ad, and end should be omitted only for a LEFT SMALL ad. Comparing these anchors before and after confirms the refactor is a no-op.